Several UI and background classes, including the profile editor content, do their null-safe equality checks and null-parameter checks through the helper `v8.k_2`. Its method names (`b`, `f`) say nothing about what they do, so anyone reading recomposition guards, the profile save-button enablement or the transcript "at end" test has to look the helper up first. I want these call sites to use the standard, well-known Kotlin runtime checks instead, with no change in behaviour. That way the intent reads directly and the project no longer depends on an unclear local utility for such basic operations.

Right now every node-emitting block in `ProfileEditorContent` follows one pattern. It sets the measure policy and the local map, then writes the key hash only when `composer.S` is true or when `v8.k_2.b(composer.P(), keyHash)` is false, and after that sets the modifier. The same guard repeats for the root column, the number row and column, the tab row, each tab and its label box, the body, and the button row. Near the end, the save button's enabled flag needs four things: the name input passes `!d9.i_2.i0(...)`, the editor is not busy, it is not loading, and either `profileState` holds a value or `v8.k_2.b(draftSettings, savedSettings)` is true. From how it is used, `v8.k_2.b` is almost certainly a two-argument equality test that accepts nulls. In the sibling classes, `v8.k_2.f(x, "name")` works as a parameter null check.

The problem is only readability and dependency on an unclear helper. Nothing is functionally wrong. I will swap `v8.k_2.b` for `kotlin.jvm.internal.Intrinsics.areEqual` and `v8.k_2.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are the standard Kotlin runtime entry points, and a reader recognizes them at once. I will write them fully qualified, the same way the surrounding code already writes `f2.k_2.g`, `u0.b_2.E` and `a5.c_2.v`, so that no import section has to change and the style stays the same. `java.util.Objects.equals` would also give null-safe equality. I prefer the `Intrinsics` pair because the null checks need `checkNotNullParameter` anyway, and one vocabulary is better than two.

Semantics are the main edge case. `areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals` on the first argument. Before swapping, I need to confirm that `v8.k_2.b` does the same. If it differs in some way, such as using identity or handling null differently, the recomposition guard could skip or force key-hash writes. It could also flip the save button's enabled state when both settings are null, or change the result in `ContinuationTask`, where `entry.ownerId` is compared with a possibly null `self.id`. The same applies to `checkNotNullParameter`: I should make sure `v8.k_2.f` throws in the same situations. Ideally the exception type is the same too.

The rewrite has to cover every call site, not only this file. `ContinuationTask`, `DispatchFunction`, `CallComposables` and probably more classes use the same helper. I'll search the project for `v8.k_2.b` and `v8.k_2.f` and replace them everywhere. After that, I'll check whether `v8.k_2` still has any callers. If it has none, it can probably be deleted. If its other methods are still in use, it stays.

I have to keep the `composer.S || ...` short-circuit exactly as it is. The key-hash write must still happen when `composer.S` is set, whatever the stored value is. The surrounding calls to `u0.b_2.E` and `a5.c_2.v` stay untouched. The save-button expression keeps its casts and grouping. Only the equality call inside the parenthesised `profileState != null || ...` clause changes.

Tests should fix the behaviour in place, not the implementation. The profile editor's save button should be disabled when the draft and saved settings differ and no profile state is present. It should be enabled when they are equal, including when both are null. It should be enabled whenever profile state exists. A recomposition test should show that the key hash is reapplied only when it changes, as long as `composer.S` is false. For the null checks, passing null as `_connection` or `router` should still throw.